The view-model fields in our activities have numbered names such as viewModel2, viewModel4, viewModel5 and viewModel8. These say nothing about what each one holds. Each should be named after its view-model type so the activity code reads clearly.

In ExtraAirlinesActivity the AirlinesViewModel lives in a private field called viewModel4. It is fetched through ViewModelProviders in onCreate, and its airlines observable is observed so loadAirlines runs on each change. The number means nothing. The same pattern appears elsewhere: viewModel2 holds a LocationViewModel in AroundMeActivity, viewModel5 a PoiViewModel2 in ShopCatActivity, and viewModel8 a TransportsViewModel in TransportsActivity. I am renaming each field after its type, so this one becomes airlinesViewModel.

This is a rename only. The provider lookup, the observer and the callback stay exactly as they are. The field is private, so every use is inside the class. In this file that means the assignment and the observe call. I will sweep the other activities the same way, and probably more files than those already listed. There is nothing behaviour-specific to test; a compile and a quick launch of each screen should be enough.